The background upload service has two small readability problems. A redundant copy of the incoming intent exists only so the worker thread can read it, and the local holding the article subtitle has a misspelled name. Tidy both without changing upload behaviour.

In onStartCommand, the code copies the intent into a final local, intent1, just so the anonymous Thread's run method can read the "data" and "userId" extras. If the build targets Java 8 or later, an effectively final parameter can be captured directly, so the copy is noise. I need to confirm two things: the source level allows this, and nothing in onStartCommand reassigns intent. If intent were reassigned, the capture would not compile and the copy would have to stay. The early return after stopSelf does not matter here. Reading the extras straight from intent gives the same values.

In the save path, the subtitle local is spelled subTitile. I'm renaming it to subtitle. It is a local, so nothing outside that method is affected, and the "subtitle" map key sent to the API stays the same. Behaviour should not change. A test should pin that, for a 120-character text, the subtitle param holds the first 50 characters and the summary holds all 120.